The dealer map screen looks up several resources by raw integer IDs instead of by name. These are the error string shown when a request fails, the offline toast, and the view that the search results layout is positioned below. Numeric IDs are not stable across builds, so after a resource change the screen can show the wrong text or lay out wrongly, with nothing at compile time to catch it. The screen should refer to these resources symbolically so they always resolve correctly.

In DealerCustomerMapLocationActivity there are two network callbacks whose onFailure resets isLoading, dismisses the progress dialog and calls AppUtils.showErrorDialog. Both fetch the message with getResources().getString on a bare integer literal. The layout code that expands the search results builds RelativeLayout.LayoutParams and adds a BELOW rule against another integer literal. The offline branch of the search action passes an integer directly to Toast.makeText. All of these depend on the numeric values that aapt happened to assign in one build. Any added or removed resource can shift those values, and the compiler cannot tell.

The fix is to replace each literal with the matching R reference: R.string.something_went_wrong for both failure dialogs, R.string.offline_message for the toast, and R.id.item_customer_details for the BELOW anchor. Nearby code already uses symbolic references such as R.drawable.ic_arrow_down_2 and the RelativeLayout constants, so this makes the file consistent. Defining local constants would not help, because the values would still be unstable. The same cleanup is needed in the dealer adapters and DealerHomeFragment, which have the same pattern, including ButterKnife @BindView and @OnClick annotations. Any other file that still uses raw IDs also needs a look.

The runtime behaviour should stay the same as long as the names map to what the numbers meant. The names need to be checked against the current resource files, especially that item_customer_details really is the sibling the results list should sit below. A test, probably instrumented, should force a request failure and check the dialog text. It should trigger search while offline and check the toast text. It should expand the search results and confirm the layout is anchored below the customer details item.